The manager screen that lists rules no longer builds. It calls the clipboard helper without importing it. It also still reaches into each row item through the item's old field names for the wrapped rule and its checked state. The shared row-item type has probably moved to different names elsewhere. I want the screen to compile again against the current item type, with behaviour unchanged. Copy and share must export the same rules. Toggle-all and single-row toggles must update and persist as before. Tapping a row must still open the rule editor with the right rule.

Right now ManagerAct reads each VideoItem in `results` through `autoRule` for the underlying rule object and through `checkState` for the observable checked flag. Those two names appear in the copy and share menu actions, the toggle-all path, the single-row toggle under `R.id.ct`, and the bundle handed to RuleAct. The copy action also calls `DeviceHelper.copyToClipboard`, but nothing imports `app.ui.DeviceHelper`, so that call cannot resolve.

The cause is on the item side. VideoItem probably now exposes its payload as `model` and its checked binding as `binding`, which are more generic names for a row type. This activity is one of the callers that still uses the old names. I could add the old names back as aliases on the item, but that leaves two names for one thing. The simpler fix is to move every use here onto the new names and add the missing import. I will keep the logic exactly as it is. In toggle-all, each rule's `enabled` takes `config.enabled`, the binding mirrors it, and the rule is added to `config.rules`. In the single-row toggle, enabling a row also turns `config` on if it was off, disabling a row leaves `config.enabled` alone, and `config.rules` is rebuilt from `results` before `RecordDao.save` and `AppUtils.saveConfig` run.

Some things need care. The serialized extra still uses `PrefKeys.itemAutoRuleKey()` as its key. That key must not change, because the receiving side probably reads it by that key, so only the value expression moves to `item.model`. The chained assignments such as `video.model.enabled = this.config.enabled` and `item.model.enabled ^= true` must keep writing to the rule object itself, so that the saved rule and the UI binding agree. Other files that read these item fields still need a look, and so does any layout binding that referenced `checkState`.

A test should check several things. Copy and share produce the same export text as before for the same list. Toggling a disabled row on enables the config, while toggling a row off leaves the config flag as it was. After a single toggle, the rule saved through RecordDao has the flipped `enabled` value and the rule list in the saved config matches the visible items. Opening a row passes the same rule instance under the existing key.